Error logging across the app goes through several different entry points. Some call sites go through `Logger5.forest.errorThrowable`, some call `Logger5.e` directly, and others use `ErrorLogger.forest::errorThrowable` or `Logger5.forest.errorWithMessage`. The feature-flag Room converter is one of the `Logger5` users. Logging should go through one consistent error-logging API, so that failures in code such as the JSON flag converters are reported the same way everywhere. The converters' fallback results must not change.

Each of the four Room `@TypeConverter` functions in `FeatureFlagsConverter` wraps a Gson `toJson` or `fromJson` call in `runCatching`. Each throws `IllegalArgumentException` when Gson returns null, passes failures to `Logger5.forest::errorThrowable` through `onFailure`, and then falls back to `""` or `listOf()`. The logging call is the only thing that needs to change. I'm standardising on `ErrorLogger`, which other files already reference. Its plain `e` takes a throwable, so `ErrorLogger::e` fits directly as the `onFailure` function reference. That keeps the concise reference style here, whereas the object-based converters use lambdas. I'm not reaching through `forest`, since the aim is to remove that indirection. The GuideMapper call site that currently uses `ErrorLogger.forest::errorThrowable` probably moves to the same form. The `unnamed.Logger5` import has to become `unnamed.ErrorLogger`, and `u5h` stays imported.

One edge case is method-reference resolution. If `ErrorLogger.e` has overloads, such as one taking a throwable plus a message like the `AdPlacementManager` call uses, then `::e` has to resolve unambiguously to the single-`Throwable` form. That still needs checking at compile time. The other converters, mappers and managers move over in the same sweep, including the tag-then-log pairs, which become `ErrorLogger.tag` followed by `e`. A test should pin down that malformed or null-producing JSON still yields an empty list, that serialisation failure yields `""`, and that the error logger receives the throwable.